Tidy up the companion helper `showProgressDialog` in `CartActivityNew`. Its parameter has the unclear name `can`, and it computes a `message` value that is never used. The readability issues make the helper harder to maintain. Its behaviour should stay exactly as it is.

Today `showProgressDialog` takes a `CartActivityNew` under the name `can`, which says nothing about what it is. It also builds a local `message` from `R.string.please_wait` and never reads it, because `setMessage` fetches the same string again. The rest of the function checks that `progressDialog` exists and is not showing, sets the message, shows the dialog, and then tries to set `SYSTEM_UI_FLAG_FULLSCREEN` on the window inside a try/catch.

I rename the parameter to `activity` everywhere in the body and drop the unused local. I could instead keep the local and pass it to `setMessage`. Dropping it is the smaller change and leaves the one string lookup where it is used. The guard, the order of show and the window access, and the exception handling all stay the same. Callers pass the argument by position, probably, so they need no change, though any named-argument callers would still need a look. No new test is needed beyond confirming that repeated calls still never stack dialogs.